When the home screen opens without a network connection, the retry dialog appears. Once the connection returns and Retry closes the dialog, the category list stays empty until the view is built again. Retry should leave the user with a filled category list.

Right now the view setup in YL_MbitHomeFragment attaches a CategoryAdapter built from categoryNames only when isNetworkAvailable is true. Otherwise it calls showNetworkDialog. The Retry click handler only dismisses networkDialog once the network is back. Cancelling is turned off, so that is the only way out of the dialog, and nothing ever sets an adapter on recyclerView for that view. The user sees an empty list after a successful retry.

I'll create the adapter and attach it in the Retry handler, right after dismissing the dialog and inside the same network check. Retry is the single exit path, so that covers every case. A failed retry still leaves the dialog open and the list empty, as intended. I'll update the comments on both spots so they describe this flow. The drawer test should start with no adapter on the home list, click txtRetry, and then check two things: the dialog is no longer showing, and the adapter's item count equals categoryNames.length.